The flag that records whether the push registration token has reached our server is read and written through methods called terms-accepted. That name suggests a user consent setting, which misleads anyone working on registration. The accessors should say what the flag actually tracks, with behaviour unchanged.

In RegistrationTask, once a new GCM registration id is obtained, the code clears the boolean stored under "tre" so the token still gets sent. It then calls DeviceRegistrar.registerDevice only when there is a token and that flag is false. MarkRegisteredCallback sets the flag from the server result, so after a failure the token is sent again. Nothing here is about terms. The accessor names setTermsAccepted and isTermsAccepted just make the logic harder to follow. I'm renaming them to setTokenSent and isTokenSent and the parameter to sent.

The preference key stays "tre". Renaming the key would reset the flag for installed apps and force an extra registration. The callers in RegistrationTask, MarkRegisteredCallback and the streaming tests all need updating. I'll also tidy the version variable names in getToken. The existing tests already cover the behaviour: the flag becomes true after a successful registration and stays false when the device is registered with a null id.